The find-pharmacy screen breaks whenever a nearby search returns fewer than ten pharmacies. A result with one shop, or with none, should still show the list and put a numbered marker on the map for each shop that is actually there. Switching between map and list should not fail when no location fix has arrived yet. Leaving the screen should stop location updates instead of leaving them running. This matters most outside dense city centres, where only a handful of shops may be within range and the page is currently unusable.

In the POI result handler, the code builds a new DrugShopAdapter from drugShopList, sets it on lv_drug_shop and notifies it. Then it checks only for a null list before placing markers. After that it adds ten markers one after another, reading indices 0 through 9 of drugShopList, each with its own numbered drawable, the number being its index plus one, up to marker_tenth. So any result with fewer than ten POIs throws on the first missing index. An empty list fails on the very first get(0). The list view has already been given its adapter by then, but the handler dies partway and the map ends up half-populated.

The fix is to stop placing markers as soon as the list runs out. I will widen the early return so it covers an empty list as well as null. Then, before each marker from the second to the tenth, I return when the size is below that marker's position. The marker count becomes the number of POIs, capped at ten. The existing comment on the null check should describe the new rule.

The code itself suggests another approach: turn the ten copy-pasted blocks into a loop over the smaller of size and ten, with an array of drawable ids. That is cleaner, but it reshapes the whole method, and the drawables and local marker variables are named one by one. I would rather keep the change narrow and guard each block. Early returns have one catch: anything in the method after the tenth marker would now be skipped for short lists. I still need to check what, if anything, follows mMarker10 in that handler. If something there has to run regardless, such as centring the map, the guards need restructuring instead of plain returns.

The map/list toggle has a related fragility. When the user switches back to the list, it calls mk.remove(). The comment there says mk is a hidden marker that is set only in the location callback. If the user toggles before a fix arrives, or a fix never comes, mk is null and the click crashes. A null check around the remove is enough, because with no marker there is nothing to take off the map. In onDestroy, the client is guarded by a null check because onCreate returns early when there is no network. Inside that guard the listener is unregistered but the client is never stopped, so location updates probably keep running after the activity is gone. I will call stop() there, inside the same guard.

For the edge cases: null and empty lists both return right after the adapter is in place, so the list shows as empty. Exactly ten POIs fall through all the guards and place all ten markers. More than ten still places only ten, because no code reads beyond index 9. Any size from one to nine places that many markers and returns cleanly.

The test should put the device in Shanghai with only one pharmacy nearby. It should open the activity and wait for the list adapter to have entries. It should then assert that the adapter count is exactly one and that tv_name reads "1.沪康大药房(南京东路店)". Before this change, that scenario throws while placing the second marker. The assertions pin down that a single result is listed and shown with its numbered name rather than crashing the screen.